In PartsTest, each chess test builds its own board by hand. It constructs the app, creates a ChessGame view and a ChessBoard, then sets the view's boardContext, and these four lines are copied into several tests. New tests will need the same setup. Make the chess tests share one way to get a board wired into its view, as the program opens them, so the setup is written once and cannot drift between tests.

Right now aChessPositionSurvivesWriteStateAndSerialize and aSquareRepaintsTheWholeOfItsNewPiece each repeat the same four steps. They call new BoardGameApp(), construct a ChessGame, construct a ChessBoard over that view, and assign view.boardContext = board. I want a static helper in PartsTest that does exactly these steps and returns the board. Both tests would then start from a single call. A base class or @BeforeEach setup would also remove the repetition, but it would run for tests like findMoveSquaresTellsOrdinaryMovesCastlingAndEnPassant that never need a view or an app. A plain static factory that only the chess-board tests call keeps those tests untouched, and I'll give it a short comment saying it mirrors how the program opens a board.

The wrinkle is that the repaint test keeps the local view only to call view.getCanvas(). Once the helper hides the view, the test has to get the canvas from the board instead, via board.getCanvas(). I still need to confirm that ChessBoard exposes getCanvas() and that it returns the same GameDisplay the view owns, so beginPaint/endPaint exercise the same object. This is a pure test refactor. Both tests should keep asserting what they did before, and passing unchanged is the check that the helper's setup is equivalent.